When a loading, empty or error hint is shown over a whole screen, it covers the entire content area, including the screen's title bar. The user then loses the back button and any other title bar actions, and may be stuck on a failed screen with no way out. The hint should appear below the visible title bar so the bar stays usable. Hints shown inside a smaller container should keep filling that container as they do now.

Right now StatusManager adds the hint layout to its parent with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. When that parent is android.R.id.content, the hint sits on top of everything in the activity, including the TitleBar, and nothing can push it down.

For whole-screen hints I will use MarginLayoutParams and set a top margin equal to the title bar's bottom edge, relative to the parent. I only do this when parent.getId() is android.R.id.content, so hints placed in other containers behave as before. The margin depends on the real on-screen position and height, which are not known until layout, so I post the adjustment. I measure with getLocationInWindow on both the parent and the bar and add bar.getHeight(). That way a bar nested inside padded or offset layouts is still handled, which a hard-coded bar height would miss.

To find the bar, I walk the view tree depth-first and take the first TitleBar whose isShown() is true, so a hidden bar is ignored. I skip the hint's own subtree. Edge cases: if no bar is found, the hint stays full size. If the hint has already been removed or re-parented before the posted runnable runs, the check on hint.getParent() makes it do nothing. A test should check that a content-level hint begins right below a visible TitleBar, that it stays full size when there is no bar or the bar is hidden, and that a hint in a non-content container is untouched.